When a diary entry has an empty photo slot before the one tapped, the photo gallery opens at the wrong position, or past the end. Tapping a photo should open the gallery on that exact photo, however the entry's photo slots are filled.

Today DiaryPhotoListActivity takes paramPhotoId, the index of the tapped slot from 0 to 2, and uses it directly as g_startIdx. The list it builds leaves out empty slots, though, so the two indexes drift apart. Take an entry whose only photo is in the second slot. The gallery holds one item, but tapping diary_photo2 asks it to start at index 1, which does not exist. The fix is to subtract one from the start index for each empty slot before the tapped one. That means checking getDiaryPhotoName1 when the index is above 0, and getDiaryPhotoName2 when it is above 1. I prefer this to keeping empty placeholders in the list, because that would show blank frames in the gallery.

The test should save an entry with only the second slot filled and tap diary_photo2. It should then check that the gallery adapter has a count of 1 and that the selected position is 0.